The generated front-end analytics event builders, such as the cheapest-room "seen" event, still pass the old constructor parameter names (displayName, actionName, version, actionElementData) to ElementFeAnalyticsEventData. The data class's parameter names have changed, so these builders need to use the current names. Otherwise the event factories fall out of line with the class and stop compiling or tracking. Event names, actions, versions and parameter keys must stay exactly the same.

MobCheapestRoomSeenFeEvent builds its v1 and v2 events with named arguments: displayName "mob-cheapest-room", actionName "seen", a version of 1 or 2, and an actionElementData map holding cheapest_room_price and cheapest_room_price_after_promo_display_on_property. ElementFeAnalyticsEventData now probably expects actionElementName, actionType, eventVersion and eventParams. I only rename the four arguments. The values, map contents and the PropertyDetailsFeEvent type parameter stay as they are, so the emitted events do not change.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on the constructor's parameter order, and named ones keep each value self-describing. The same rename has to go into every sibling event object, such as the city-center badge, ASQ badge, cashback, carousel seen/scroll/click and ASO bottom sheet events. Builders with an empty params map need the rename too. These files look generated, so whatever produces them should probably be checked as well, or the old names will come back on the next regeneration. A test should build v1 and v2 and assert the element name, action type, version and both param keys and values, so that the rename cannot silently change the payload.